When a Baidu feed ad's exposure fails, the listener hands the failure reason to the main thread through an unclearly named helper from an unrelated androidx package. The failed-exposure path should run on the package's own Baidu exposure/click task, so the callback behaviour for that case is clear and easy to maintain.

Today, on an exposure failure, BdMixRdFeedExposureListener sets holder.succeed to false. It then posts new b_2(reason, 5, this) to MainHandler.mainHandler and tracks the reason under the exposure stage string. The only hint of where b_2 comes from is the import from androidx.core.content.res, and the name gives no hint of what it does. Meanwhile BdExposeClickTask in this package already runs the main-thread exposure and click work: type 0 exposes, and every other type clicks. I want the failure to go through that same task instead of a separate class.

So BdExposeClickTask gains a reason field and a (reason, type, holder) constructor. The old (holder, type) constructor delegates to it with reason 0. A new case 5 calls onExposureFailed with a CacheKey built from the reason. Only when that returns false does it forward onAdRenderError with the reason as text, and it delivers nothing when exposureListener is null. Because type 5 must get its own case, it can no longer fall into the click default. The b_2 import goes away, and other users of b_2 still need a look. A test should check three things: with a non-null listener, onExposureFailed gets the reason; onAdRenderError fires only when onExposureFailed returns false; and a null listener is a no-op.